Loading a corrupt or truncated WebP sticker makes the decoder go on as if nothing went wrong. It ignores a failed native initialisation and keeps going after a frame fails to decode. A broken WebP file should just give a sticker with no frames instead of a bad or crashing one.

Right now the decoder calls nativeInit with the bytes and one-element arrays for width, height and frame count. It then reads those sizes, allocates a full-canvas ARGB_8888 bitmap for each frame and calls nativeDecodeNextFrame, without checking either result. If the native side cannot parse the data, the handle comes back as 0. The method still reads sizes that were probably never filled, then hands a zero handle to the per-frame decode. A frame that fails midway is ignored as well, and the loop goes on.

I'll check for a zero handle right after nativeInit, log that the webp could not be decoded, and return false. Inside the loop, a false from nativeDecodeNextFrame will free the handle with releaseNative before returning false, so nothing leaks. On failure I return early rather than keep partial frames, because the caller should get no frames at all. The test should write a RIFF/WEBP file with a broken VP8 chunk, load it through DPSticker, and assert a frame count of 0. That test also covers the cut-short GIF case.